The storage-permission checks in AppConfig hold their result in a local variable called beWrite. The name does not say that it holds the result of a WRITE_EXTERNAL_STORAGE permission check. The same awkward name appears in the similar checks in DeviceUtils. I want the variable renamed to something that reads clearly, using the same name in every one of these checks, so that anyone reading the cache-directory and device-id code understands what is being compared at a glance. Behaviour must not change.

In AppConfig, both the static initialisation path and resetCacheDirs call ActivityCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and store the int result in beWrite. That value is later compared with PackageManager.PERMISSION_GRANTED to decide whether appStorageDir points at the external storage directory plus the app name, or is set to null. The logic is fine. The problem is only the name: "beWrite" is unclear, and it hides the fact that the value is a permission status code and not a boolean.

I'm going with writePermission as the name. It says what the value holds, and it still fits an int compared against PERMISSION_GRANTED. I also considered folding the comparison into a boolean such as canWrite, but that would change the shape of each check. I want this to stay a pure rename with no semantic risk. Each use is a method-local variable, so renaming it touches nothing outside its own scope.

The same beWrite pattern appears twice in DeviceUtils: once in the device-id lookup, and once inside the ThrowingRunnable that checks the id file. I'm renaming those too, so the project uses one term everywhere. Other occurrences may exist elsewhere and still need a search. No test should need to change, because the behaviour is identical. Existing behaviour around appStorageDir being null without the permission, and set when it is granted, should keep passing as before.